In the test card fragment, the list that backs the RecyclerView of tests is named as if it held question-and-answer entries, although it actually holds one test-score entry per test, built from the saved rating values. Anyone reading the fragment is misled about what the adapter displays. I want the field renamed so its name says it is the list of tests. This is a pure readability cleanup. The rebuild-on-resume logic, the rating lookup and what the screen shows must not change.

The fragment keeps a private List<CardTestInfo> called QAList. It is filled in a loop that reads "R" + i from the default SharedPreferences and adds a CardTestInfo(i, res). In onResume it is cleared and refilled so that scores saved elsewhere appear when the user returns. In onCreateView it is handed to TrecycleAdapter. Nothing about those contents is question-and-answer data. It is a list of tests with their ratings, so the name QAList probably comes from copying another fragment and now misleads readers.

I'll rename it to TestList, which fits the fragment's other names: Trecycleviwe, TAadpter and the R.id.TlisteTest view. Those names have odd spellings of their own, but fixing them would widen the change and touch layout IDs, so I leave them alone. The field is private, so only this file uses it. The references to update are the declaration, the add in the initial loop, the clear() and the add in onResume, and the adapter construction in onCreateView. None of these may be missed, or the file would no longer compile. I'll also search the file for any leftover mention of QAList, including in comments.

Behaviour should not change. After onCreate and onResume, the adapter should still show one entry per test with the same stored rating as before. A test that did not exist already would only need to confirm that the rebuilt list still refreshes after resume without duplicate entries.